The con-result header shows the game name from the hosting activity's adItem. That only works if adItem was set beforehand, so a header opened from a saved report can show no name or the wrong one. The header should take the game name from the report itself.

Today bindReport already reads the package name from the index report to load the icon, but it sets R.id.game_name from activity2.adItem.getName(). The Javadoc even says adItem must already be set. That ties the header to activity state that a saved or replayed report may not carry. The report is the thing being displayed, so its index report's label is the right source. Using it keeps the icon and the name coming from the same record. The sibling result views do the same, for example PerResultView moving to index.getLabel().

I will switch the text to indexReport.getLabel() and update the comment to match. I could instead load the label from the installed ApplicationInfo, as HotModelActivity does. But the report label still works if the package's label changes, and it matches the other views. A test should open ConResultActivity from a saved report, with no adItem set up, and assert that game_name shows the expected label, "天天酷跑".